The view callbacks that receive server responses name their parameter `o`, as in `getMessage(BaseModel<MessageBean> o)`. The name says nothing and makes the bodies hard to read. Give the parameter a descriptive name in each of these callbacks, with no change in behaviour.

In the message list callback, `getMessage` takes a `BaseModel<MessageBean>` called `o`. It increments `pageNo`, appends `o.getData().getListData()` to `list`, and pushes the list to the adapter. It then compares `list.size()` with `o.getData().getCount()` to decide whether load-more stays enabled. The single-letter name hides that this is the response model, and the same pattern recurs in the pay list, pay type and "mine" callbacks. I'll rename it to `model` everywhere for consistency rather than use a per-callback name like `response`, because they all share the `BaseModel<T>` shape.

This is purely a rename. The paging increment, the exact-equality check against the count and the `loadMoreFinish` arguments stay as they are. The method signatures keep their types, so the interface they implement needs no change, since Java parameter names don't affect overriding. No new test is needed. Existing behaviour, such as load-more stopping when the list size equals the count, should still hold.